The face intelligence panel tests open the panel and start clicking right away. On a real screen, live view shows a progress overlay over the panel until the panel's first device queries have answered. The tests ignore that, so they can act on stale state. There is also no coverage for devices on the newer JSON API: that the switch turns face detection on, and that it is still on when the panel is opened again. The old-device test does not check that reopening keeps the switch on either. Tests should cover all of this.

Today `openPanel` builds the panel the way `LiveFragment.showFaceIntelligenceView` does. It attaches it to a `LiveVideoViewViewModel` for the test device's first channel, calls `startHumanFaceParam`, and returns at once. The tests then wait only for `faceSwitch(panel)` to exist before reading or clicking it. A switch that exists is not the same as a panel that has loaded. The switch can appear before the device has reported its current state, and a click made then can race the answer that is still coming in.

The panel already reports its own progress through a `LoadInterface`, with `showLoading` and `dismissLoading`. That is what live view uses to decide when to show its overlay, so it is the honest signal for when a user could touch the panel. I attach a `LoadInterface` in `openPanel` that counts requests still running and requests finished, using two static `AtomicInteger`s that I reset on every open. Then I wait until enough requests have finished and none are still running. I prefer this to a fixed sleep or to a longer wait on the switch's state, because those either slow the tests down or guess at timing. They would also fail to tell "not answered yet" apart from "answered off".

The number of queries depends on the device. An old device answers the detection's query and then the switch mask, which makes two. A new-API device answers only the detection's query, which makes one. I pick the count from `testDevice.device.isNewApi()`. I use `>=` rather than equality in case extra loads happen, and I also require `loading == 0` so that a later request has not started and is still pending. Resetting both counters at the start of each `openPanel` matters because the reopen checks call it a second time in the same test, and the static counters are shared by both panels. The first panel's requests should all have finished before the reset, since the first `openPanel` already waited for them. If that panel starts new loads afterwards, though, they would show up in the second panel's counts, so this is worth keeping in mind if the reopen step ever becomes flaky.

For the new-API path I add a test on `FaceTestDevice.newApi()`. It checks that the tab layout holds five tabs: FD, PVD, PID, CrossCount and HeatMap, from the channel's abilities, with SOD only appearing on a camera. It then checks that the switch starts unchecked, that a click turns it on through the JSON API, and that a freshly opened panel shows it checked. That last step proves the state was really written to the device and is not just the widget's local toggle.

The old-device test gets the same reopen check after `stopHumanFaceParam`, so both paths pin down persistence and not only the click.

Nothing outside the test class should need to change. `FaceTestDevice` probably already offers `newApi()`, `isNewApi()` and `waitFor`, but I still need to confirm the new-API fake answers the detection's query in a way that fires exactly one show/dismiss pair.